The article count computed for each intervention detail in the Fourment report is wrong. It adds up the qte of every "Art" record in ressources_nuxi, whatever intervention they belong to, so every detail shows the same inflated total. Each detail should count only the "Art" resources that are linked to it, so the printed article counts are correct.

Right now the loop walks all of ressources_nuxi through pourTout, with no filter on the browse. For each record it checks only that typeressource equals "Art" and then adds qte to _wdvNbArticles. Nothing ties a resource to the interventions_details_nuxi record being processed, so articles from other interventions end up in the sum. The fix is to add a second condition to the same test: the resource's idinterneintervention must equal the current idinterne of interventions_details_nuxi. Records that fail either check are skipped, as they are now.

A filtered browse or a key search on idinterneintervention would probably be faster, but I don't know which keys exist. The condition in the loop keeps the browse itself unchanged and is easy to check. I still need to confirm that _wdvNbArticles is reset for each detail record; otherwise totals carry over. A test should have two details, each with its own "Art" resources, plus an "Art" resource for a different intervention. Each detail should show only its own qte sum, and a detail with no resources should show zero.